In the hide-moments picker, a user who follows nobody gets a crash on tapping Save instead of the picker simply staying open with nothing sent. A failed load-more page can also leave the wrong spinner running. Tapping Save more than once may send the same user ids twice. The picker should cope with an empty list, stop the right spinner on failure, and send each selection once.

postHideMomentsUserInfoBean and currentPostHideMomentsUserInfoBean are lateinit, so they are probably only assigned once a search result arrives. For an owner who follows nobody they may never be set, and the Save handler's loop over postHideMomentsUserInfoBean then throws. I could wrap every read in an isInitialized check, but starting both as empty ArrayLists is simpler. Save then finds nothing selected and, probably through the existing empty-selection path, sends nothing and keeps the activity open. That same handler appends to selectedUserIds without clearing it first, so a second tap re-adds ids and can keep ids that are no longer selected. I want to clear it right before the scan.

In finishLoading, isAppend is only set when a successful response has a body. Any failed page therefore falls to finishRefresh, even when a load-more is what is running, and that footer never stops. Asking refreshLayout.isRefreshing breaks the tie: if no refresh is in progress, the request was a load-more. I still need to check that isRefreshing reports correctly during a pull-to-refresh. A test should pin down the empty case: a new account opens the picker from the hide-moments screen, taps titleRightTv, and the activity is not finishing.